A Sender can only send one request. It opens its HTTP connection once, in the constructor, so a second send on the same instance tries to write to a connection that has already been used, and the second send fails. Callers who want to send several SAML requests to the same responder have to build a new Sender each time. Repeated sends on one Sender should work, and each request should carry the same endpoint, Basic authorization and SOAP headers as the first.

Right now the constructor builds a URL from the address, opens an HttpURLConnection and configures it. It sets doOutput, builds the Basic credential from the user name and password and sets it straight onto the connection as the Authorization property, and presumably sets the other request properties. The send path then calls getOutputStream on that single m_httpConnection. An HttpURLConnection serves one request, so once it has been written to and read from, it cannot carry another request. Nothing in the class opens a new one, which is why only the first send works.

I will keep the URL and the finished "Basic ..." header value in fields, so a fresh connection can be opened later without keeping the raw password around. A flag records whether the current connection has been used. The first send uses the connection the constructor opened, which keeps that path as it is today. Every later send opens and configures a new connection through a private helper. I prefer this to moving all connection setup out of the constructor, because constructor-time failures such as a malformed address still surface where they do now. The cost is that the helper repeats the constructor's setup, so I need to check that its properties (doOutput, doInput, caching, SOAPAction, Content-Type and Authorization only when credentials were given) really match what the constructor sets.

The helper throws IOException, so I need to look at whether the surrounding try in the send method already turns that into a SAMLPRequestException. A test should send twice on one Sender against a stub server. Both sends should succeed, and the second request should arrive with the same Authorization, SOAPAction and Content-Type headers as the first. The no-credentials case should send no Authorization header.